A phantom player holding 64 planks and no house scans the 31x31 area around it for a flat 7x7 spot. The check only looks at blocks level with its feet, so open air counts as flat and it can build a house floating in the sky. When no spot passes at all, it rescans every tick and never gets on with anything else, such as hunting. Houses should go only on solid ground. A failed search should let the phantom carry on with other work, and it should search again once it has moved.

Today `isFlatArea` checks the 7x7 square at the centre's height and accepts grass, dirt, stone or air. Nothing looks underneath. A phantom standing in the air therefore finds a "flat" site almost at once, which is why the current house test searches a wide box reaching 25 blocks out. When `findSite` finds nothing, the stage stays SELECT_SITE and the scan repeats every tick. That keeps `BuildHouseTask` running forever, so the phantom never hunts. The fix to the flatness check is simple: a spot also fails unless the block below it is full. For the stuck scan, one option is to give up on building for good, but that would block a house after the phantom walks to better ground. Instead I'll store the position where the last scan failed. `findSite` will end the task as finished, and `shouldExecute` will refuse to run while the phantom stands on that same block. Once it moves, it will try again. One edge case is a phantom that never leaves that block: it won't rescan, which is what I want. I should also confirm that a FINISHED stage really hands control to the next task.

The tests need a real floor. In the house test, an 11x11 pen puts the first passing site 2 blocks -x and -z of the middle. That lets me tighten the search box to a few blocks around the phantom, with 48 planks and 32 stairs still expected. A new test puts the phantom on a 5x5 floor where every 7x7 patch overhangs the edge. It should check that a nearby cow is killed, that there is no house, and that all 64 planks are still held.